The local-node retry callback reads the status and node straight from fields on the GetLocalNodeResult, and one of those field names is unclear and brittle. It should use the result's public accessors. Success, sync and retry-scheduling behaviour must stay the same.

In onResult, LocalNodeResultCallback casts the Result to NodeApi.GetLocalNodeResult. It reads mStatus to check isSuccess and reads a field with the unclear name zzpvb to get the node. On success it stores the node in manager.localNode and calls syncFromDataItemsWithLocalNode. On failure it logs the status under "UserSettingsManager" and sets up an alarm to retry. Both fields are internal details of the result class, so any change to those names breaks this callback. The interface already offers getStatus() and getNode(), so I call those instead. The same swap is going into CompanionNotificationBridger, the capability callbacks and others, so the codebase stays consistent.

The control flow does not change. String.valueOf(getStatus()) gives the same text as before, so the warning log stays identical. The retry intent still uses the same action. A test should feed in a successful result and check that localNode is set and that sync runs. It should also feed in a failed result and check that no node is stored and that the retry path runs.